Preference access in the proxy-app code, and in several other screens, goes through a mix of different key-value helpers, one of which has method names that do not say what they read or write. This makes the proxy mode and excluded-app settings hard to follow and risks values being split across stores. All preference reads and writes should go through the one shared preference utility, with the stored keys, defaults and behaviour left as they are, so settings stay readable and consistent across the app.

Right now ProxyAppManager reads and writes through neoconservative_2. flavomycin reads keyIsGlobalProxyMode with a default of false. neoconservative reads keySelectOptionProxyAppsPkgStr with a default of "". oreology writes both the selected package string and the global-mode flag. The names say nothing about the value type, and elsewhere a different method, shrill, is used for a boolean read, so it is unclear what each one does. Other classes use SpHelper, PrefsStore and SpUtils for the same kind of work. I want one helper with typed getBoolean, getString and getLong methods and one put.

For this file the swap is mechanical. getBoolean replaces the boolean read, getString replaces the string read, and put replaces every write, keeping the same keys and defaults. The fallback in getDisallowedProxyAppsPkgNames does not change. When the stored string is empty, it still reads the older economization_2 store under prefsName and copies the value forward. I am not folding that legacy store in here, because it holds data written by older installs. The import changes with the calls. The same migration goes through ProxyAppsActivity, RestTimer, RetentionReporter, RateDialogFragment, HomeGuideHelper and ConversationChatActivity so no old helper is left half-used.

The main risk is storage. I still need to confirm the new utility reads the same backing file as neoconservative_2 and the other helpers. If it does not, existing users would lose their proxy mode and app selection. Tests should check three things. isGlobalProxyMode returns false when nothing is stored. An empty stored string falls back to the legacy store and writes that value forward. Saving the selection stores the package string and sets global mode to false.